The folder browser fragment inflates its layout through unclear single-letter data-binding calls (`DataBindingUtil.d`, `binding.n()`) instead of the standard androidx data-binding API. The fragment should inflate and obtain its root view through the normal, readable calls, like the rest of the app's screens.

In `FileBrowserFragment`'s view creation, the code casts the result of `DataBindingUtil.d(inflater, R.layout.screen_folder, container, false)` to `FragmentFolderBinding` and then takes the root with `binding.n()`. Those names are unclear, and `DataBindingUtil` isn't even imported in this file. The activities and adapters that use the `me.d`/`me.f`/`n()` pattern get moved to the real androidx API as part of the same work, so this fragment should follow. I'll import `androidx.databinding.DataBindingUtil`, call `inflate` with the same four arguments, and read the root with `getRoot()`. Everything after that stays as it is: the `swipeRefresh`, `fileList` and `emptyLayout.emptyContainer` fields.

One thing needs a look. The layout passed is `R.layout.screen_folder`, but the `FragmentFolderBinding` class documents itself as binding `layout/fragment_folder`. I should check that the generated mapper really returns a `FragmentFolderBinding` for `screen_folder`, because the cast could fail at runtime otherwise. A Robolectric test that inflates this layout should check that the cast succeeds, that the root carries the expected layout tag, and that the bound fields are the same views `findViewById` returns.